The misc plugin leaks its network listener. On Android N and above it registers a default network callback, but never unregisters it when the plugin is destroyed, so change events can keep arriving after teardown. Also, actions the plugin does not recognise are reported as handled, which can hide unsupported calls. Both should be fixed: listeners should be cleaned up, and unknown actions should be reported as not handled.

Right now, on SDK N and above, the code builds a `NetworkChangeCallback` and passes it to `registerDefaultNetworkCallback`. It keeps no reference to it. `onDestroy` unregisters only `networkBroadcastReceiver`, which covers the pre-N path. So the callback stays registered with the `ConnectivityManager` and keeps a reference to the plugin. I'll store it in a nullable `networkCallback` field when registering. In `onDestroy`, I'll fetch the connectivity service again with a safe `as?` cast and call `unregisterNetworkCallback`. That mirrors how the receiver is handled. Only one of the two fields is ever set, so each `?.also` block is a no-op on the other path. Unregistering a callback that was never registered throws, so I only do it when the field is set.

Separately, the `when` in the action handler has an empty `else` branch that falls through to `return true`. That claims every unknown action as handled. Returning false there lets callers see that the action isn't supported. I should probably check how callers treat a false return. Tests should confirm that destroy unregisters the callback on N+ and the receiver below N, and that an unknown action returns false.